In Pack Duos, the squad-building screen does not let a player tap a placed card to select it and then move or swap it. The puzzle screen supports this. Today the card-tap handling is tied to the puzzle screen. In duos, tapping a placed card does not select it, its delete button never shows, and the squad cannot be rearranged without removing cards. The Pack Duos squad should behave like the puzzle squad. A tap on a placed card selects it and shows the delete button. A tap on another placed card swaps the two. A tap on an empty slot moves the selected card there. Links, chemistry and the duos timer bar should update afterwards.

CardTapHandler reaches its screen through AppServices.cardState(), which always returns the PuzzlesFragment. The handler needs two things from that screen. It needs the delete button, which it shows while a card is selected and which SwapOverlay hides again. It needs a hook after a move or swap, which for puzzles is an extension function, PuzzlesFragment.select, that calls updateChemistry(). An extension on a concrete class cannot be dispatched to another screen, so ZenneTecSquadFragment cannot be reached at all.

I'll introduce a small interface in app.backup2, CardTapScreen, with a deleteButton property and select(card: CardSmall?). Both fragments will implement it. cardState() will return that interface, and will pick zenneTecSquad when AppState.mode is GameMode.zenneTec and puzzlesFragment otherwise. I prefer this to adding mode checks inside the handler, because the handler should stay ignorant of which screen it serves. The puzzle's extension select moves into the class as an override. The old extension has to go, or the new member would shadow it or duplicate it. One wrinkle is the duos delete button: it is declared as a View, while the puzzle's is an ImageView. So the interface property and SwapOverlay.deleteButton both widen to View. I still need to check that nothing in SwapOverlay relies on ImageView-specific calls.

For duos, select recomputes through AppServices.chemistryHelper.updateChemistry with cards, container and formation, and refreshes AppServices.duosTimer.updateSquad(false). That mirrors what happens when a card is placed from MyCards. cardState() force-unwraps zenneTecSquad in duos mode, which is probably fine since taps only happen while that screen is shown. A test should build an offline Pack Duos squad and fill two slots. It should check that a tap selects a card (AppState.flagM set, delete button visible) and that a second tap swaps the player ids and clears the selection. It should also check that selecting a card and then tapping an empty slot moves the card and leaves its old slot empty.